The video collage view no longer builds against the reworked collage base class and the shared overlay type. The old part class is gone. The base class now exposes its slot list, touch overlays, log and update callback under different names, and the video overlay accessors were renamed too. The view has to work again on the new API with its behaviour kept the same: slot counting, empty-slot counting, adding media, resorting against the layout, swapping, draft restore and exporting crop state for rendering. The sibling image/video collage view is being moved to the same API.

Right now VideoCollageView reads the base class's slot list as `parts` and casts entries to `CollagePart`. It treats `overlays` as the sticker and text list and logs through `logBuilder`. After swapping in new media it calls `renderer.updateOverlay`. It also overrides `createOverlay` to supply a `SimpleOverlay`. The base class now calls the slot list `overlays`, the sticker and text list `touchOverlays`, and the log `log`. Updates go out through `listener.onSegmentUpdated`. The factory hook is `createWaterMarkOverlay`, and the shared part type is `app.overlay4.Overlay`. So the fix is to follow the new names, not to add any new behaviour.

The main hazard is that `overlays` keeps its name but changes meaning. Before, it held the sticker and text items. Now it holds the collage slots. A plain textual replace of `parts` with `overlays` would be wrong for `getStickerOverlays` and `getTextOverlays`, which must switch to `touchOverlays`. So I go through each use and check which list it means. `getSlotCount`, `getNumOfEmpty`, the layout resort, `addImage`, the batch add, `swapSlots`, the draft fill loop and `refreshVideos` all use the slot list. The filter helpers and `applyEvent` use the touch list.

The per-overlay method names change as well. `setNeedsRender(false)` becomes `setImageLoaded(false)`, and `refreshTransform` becomes `clampTransform`. In `refreshVideos`, the per-part `setLoaded(this)` becomes `Overlay.applyTrim(this)`. The getters in `getImages` move too. Zoom maps to `getZoom`, centre to `getPanX`/`getPanY`, image size to `getContentWidth`/`getContentHeight`, and the image uri to `getUri`. The flip scales become `getFlipX` and `getFlipY`, and the log line follows the same names. Several of the new pairings don't line up by name with the CropState fields. Tilt comes from the offset getters, perspective from the ratio getters, skew from the view size and flipVertical from `hasAudio`. The mirror and video values also land in `setHidden` and `setMirrored` the other way round from before. I still need to check these against the new Overlay accessor meanings and against what the export side reads. A wrong pairing would compile fine and only show up as a bad render.

`applyEvent` now has to feed `restoreCollageDraft` from the base's `viewWidth` and `viewHeight`. The old separate canvas size and scale fields are gone. The same floats go in as the int size (truncated) and again as the scale pair, so I should confirm the restore helper reads them the way it did before. `UriMediaOverlay` now takes an int flag instead of a boolean, so the missing-file case passes 1 or 0. Every path still gets an overlay, and only the last one is added with the last-item flag. The trimmed-video sibling view gets the same renames. It keeps its own differences: it doesn't reset `positioned` when media is replaced.

The edge cases should keep their current guards. `addImage` still does nothing unless `selectedIndex` is within the slot list and the uri is non-null. When the video is invalid it still shows the toast and returns before the slot is touched. The batch add still assumes the list is non-empty after resorting, because it selects index 0. The swap still renumbers every slot to its list position.

Tests should pin down a few things. The slot and empty counts should come from the slot list and not the touch list. The sticker and text getters should filter the touch list. After `addImage`, the slot should be marked not loaded and not positioned, and one segment update should be sent. `getImages` should give the same CropState field values as before for a known overlay, especially the mirror, active, hidden and flip fields, along with the trim times.